In the ETC no-card payment list adapter, the ViewHolder field bound to the plate-colour view is called tvUserName. The name misleads anyone reading or extending the row code about what the view shows. Rename it to match its view, with no change in behaviour.

Right now getView inflates item_nocard_select and looks up R.id.tvPlateColor, but stores it in holder.tvUserName. The ViewHolder declares tvUserName alongside clSelect, tvCardNo and rbSelect. The field's name and the view it holds disagree. Anyone filling the row could fairly think they are setting a user name, when the text actually lands in the plate-colour slot. Renaming the field to tvPlateColor fixes that. Leaving the field alone and adding a comment would keep the wrong name at every use site, so I prefer the rename.

The rename has to cover every reference to the holder field. That includes the part of getView that sets the text, which I still need to check, so nothing is left using the old name and the build still compiles. Nothing changes at runtime: the same view id, layout and binding order stay. No new test is needed beyond a build. If there is a test, it should show that the plate-colour TextView still shows the value it showed before for a given item.